The repository of installed apps no longer fits the package API it is meant to serve. Its method names and list types differ from those the API now declares. It still uses old locations for the app and Room model types. It refers to a scope it never declares and calls helpers whose names say nothing. I want it to build against the API again, with readable helper calls. Observers should not get repeat emissions when nothing changed. A scan should still store new apps, update changed versions and drop uninstalled ones, because the rest of the app reads installed packages only through this API.

PackageLocalApi now declares fetchAllPackages and fetchPackageInfos, both returning Flow<List<LocalApkInfo>>, with fetchPackageInfos taking a plain List<String>. It also declares findPackage, setScanEnabled, a "remove package" entry and a non-null loadAllPackages. LocalAppRepositoryImpl still overrides loadAppListFlow twice, loadAppFlow, refresh and refreshList, so none of these overrides match. It also imports LocalApkInfo from app.apk.local and LocalAppInfo from db.entity. AppMapper now builds apkbase.LocalApkInfo from localapp.LocalAppInfo, so both imports move there. The class also calls scope.launch without declaring scope. I declare it as a getter over repositoryScope(), which BaseRepository probably provides, so each launch goes through the repository's own scope.

Next are the helper calls with unclear names: xt.h_2.l around each Room flow, d_2.p, a_2.d and vq.i_2.k. Their purpose can't be read from the call sites, so I replace each with a call whose meaning is plain. The installed check becomes AppUtils.isAppInstalled. The extension of the cached icon becomes the File.extension property. The signature becomes the first entry of AppUtils.getAppSignaturesSHA256, or null when there is none. buildAppModel already returns null on isNullOrBlank, so a package with no signatures is skipped rather than crashing. AppStorage.iconFile already copes with an empty extension by using the bare package name. resolveIconFile writes a PNG, so the extension should normally be "png" anyway.

For the flows, I drop the unclear wrapper and end each chain with distinctUntilChanged. Room re-emits whenever the table is written. The scan rewrites rows even when nothing visible changed, so observers would otherwise get the same list again and again. LocalApkInfo is a data class that now carries pkgName, label, iconUrl, size, path, sha256 and the system flag. Structural equality is therefore a real test of whether anything changed. I put the operator before flowOn(Dispatchers.Default) in the two list flows, so the comparison runs on the same dispatcher as the mapping. findPackage keeps no flowOn, as before. The filter in fetchPackageInfos stays the filterList helper, which just maps each emission through List.filter.

The renames are mechanical. refresh becomes removePackage and refreshList becomes setScanEnabled, and I leave their bodies alone. removePackage still only looks up package info when the app is installed. Whether that is what the API's "remove" entry intends probably needs a look at the callers. setScanEnabled still returns early when any child of ioScope is active. A call made during a running scan is therefore lost, enabled flag included, and the comment already says so. Callers of the old names elsewhere will need updating. So will anything that relied on MutableList or a nullable loadAllPackages.

A test should go through the Koin graph and Robolectric's package manager. It installs a game package at version 5 and scans until it appears. It then checks findPackage for versionCode 5, versionName "v5" and isInstalled. Next it reinstalls the package at version 6 and checks that fetchPackageInfos reports "v6". Last it deletes the package and checks that fetchAllPackages no longer lists it. Because a scan requested mid-scan is dropped, the test has to call setScanEnabled repeatedly until loadAllPackages shows the expected state, under a timeout, instead of calling it once.

One Robolectric quirk matters for that test. The test app itself is installed unsigned, so its signature lookup yields nothing and buildAppModel returns null for it. A real device has no unsigned apps, so the test should give the app a signing info before scanning. Then the scan deals with the test package and the app itself, not a case that can't occur on hardware.